Durations of a day or longer are printed wrongly. Both the long and the compact duration formats split off whole days and then drop them, so a 25-hour track shows as "1h, 0m, 0s" or "01:00:00". The formatted time understates any trip that spans a day or more. Whole days should be shown, and spans under a day should keep their current look.

Right now durationLong and durationCompact both compute days as seconds / 86400 and take hours from what is left. Then they build the string from hours, minutes and seconds only. Because of that, the day count is thrown away. The doc comments even describe this: 90000 s becomes "1h, 0m, 0s", and "whole days are dropped here too". I don't want to let hours run past 24 instead, since the long form reads better with an explicit day unit. So I'll prefix the day count: "Nd, " for the long form and "Nd " for the compact form. I'll add it only when days > 0, so spans under a day print exactly as before and their output doesn't change. The comments need updating to the new examples.

Tests should cover four cases. 3725 s must still give "01:02:05" and "1h, 2m, 5s". 90000 s must give "1d 01:00:00" and "1d, 1h, 0m, 0s". Exactly 86400 s should show "1d" with zero hours. A value of zero stays "00:00:00". Callers such as the speed profile output in Statistics probably pass these strings through unchanged, but that is worth a look.